The car rental adapters (AddressAdapter, ArrivalTimeAdapter, FlightInfoAdapter) sit in a package named just `a` under `car_rental`. That name says nothing about what the package holds, and it does not match the hotel module, which uses an `adapter` package. The adapters should live in a clearly named adapter package, and every caller should keep compiling.

Today this file imports AddressAdapter from `com.sylarel.enplus.ui.trip.car_rental.a`. The same package holds ArrivalTimeAdapter and FlightInfoAdapter. This file also imports LandmarkAdapter from `ui.trip.hotel.adapter`, so the one-letter name is the odd one out, and it tells a reader nothing. I am moving the package to `car_rental.adapter` instead of merging the classes into an existing package. That keeps `bean` and `widget` as separate siblings and matches the hotel convention.

The move changes the package declaration in each of the three adapter files. Every import of them then has to follow: this file, the flight-time dialog's ArrivalTimeAdapter import, and the activity that uses FlightInfoAdapter. No behaviour changes. I should still search for leftover `car_rental.a.` references, in particular fully qualified names in layouts or in ProGuard rules, which the compiler won't catch. The test is simply a clean build, plus the address and flight screens still opening.